The side bar's letter selection is wrong whenever the view is taller than its configured maximum height: a touch picks a different letter than the one drawn under the finger. Separately, the default text colour is fully transparent, so letters are invisible unless a colour is set. Touches should match the drawn letters, and the default text should be visible.

At present the touch handler maps y straight onto the full view height, computing the index as y / height * c over LETTERS. That only lines up with the drawing when height is no larger than maxHeight. When the view is taller, the letters are drawn inside a band capped at maxHeight and centred, so touches near the top or bottom land on the wrong letter. I'll cap the mapped height the same way onDraw does, subtract the top offset (height − h) / 2, and divide by h. I prefer this over rescaling onDraw to fill the view because maxHeight is a deliberate styleable attribute. Touches in the empty margins give out-of-range indices (negative more than one letter's height above, since toInt truncates toward zero; c or more below), so the existing handling further down still needs a check to make sure it clamps or ignores them.

The default colour 0x00007aff has zero alpha, so I'll make it opaque with 0xff007aff.toInt(). A test should check that, on a view taller than maxHeight, a touch at the vertical centre of a drawn letter selects that letter, and that touches in the margins behave sensibly.